When rendering escape-call arguments or the procedure path to SQL fails, the failure is swallowed and a null string comes back instead. Callers then build broken SQL or hit null errors later, far from the cause. Failures while rendering should reach the caller as the original SQLException, with its message intact.

Right now getArguments in NodeWrapper walks targetNode and its siblings, calls sqlWriter.toSql on each, and joins the results with ", ". If any call throws SQLException, it returns null. buildPath in StringBuilderSource does the same: it catches SQLException and returns null instead of the StringBuilder. Callers such as translateCall in the escape translators probably concatenate these results without checking for null. So an error in rendering turns into the text "null" in the generated SQL, or into a NullPointerException somewhere else.

I could make every caller check for null. That is fragile and still throws away the exception's message. Adding throws SQLException to getArguments and buildPath is simpler. The abstract translateCall in EscapeTranslator and SQLServerEscapeTranslator's override also need it. After that, anything that calls translateCall or getArguments has to be checked so it handles or declares the exception. Other overrides of translateCall, if there are any, need the clause as well. The empty-argument case still returns "". A test should make toSql fail and check that the SQLException reaches the caller rather than a null.